The sport record test seeds its two runs by sending real upload tasks from inside the test, the way the sport map screen does. It reaches for the stored login token, runs an AddSportInfoTask on the app's thread pool and blocks until the callback fires. This makes a test about listing, showing and deleting records depend on the upload path and on the account's token. Seeding should instead state directly which runs the server already holds, with fixed ids, the same way the other record tests are moving to.

Right now the test's `upload` helper builds a `SportInfo` with the start time formatted as "yyyy-MM-dd HH:mm:ss", type 1, a distance in metres and a time in seconds. It reads the token from `PreferenceStore.getInstance("sport_watch")`, starts an `AddSportInfoTask` on `App.threadPool` and joins a `CompletableFuture` until the callback completes. So the setup goes through the upload task and the signed-in token, and the ids the server assigns are not chosen by the test. None of that is what the test checks. It checks the grouping by month, the detail view and deletion.

I'll use the shared `SyncedApp.store(harness, table, key/value...)` seeding that the step and score tests are switching to. The helper becomes an instance method `run(id, start, metres, seconds)`, since it needs the harness. It writes a "sport" row with "id", "date_time", "type_from" "1", "distance" and "sport_time", all as strings. The two runs get ids "1" and "2". The dates stay as they are: today's day start, and forty days back, so one run lands in an older month. That keeps the newest-month-open, older-month-closed assertion meaningful. I could keep the task-based upload and only hide it behind a helper, but then the test would still depend on the upload path, which is the thing I want out of it.

This removes the imports of `App`, `AddSportInfoTask`, `SportInfo`, `CompletableFuture` and `PreferenceStore`. `DateUtil` is still needed for the formatting. The column names have to match what the server's sport table actually reads, so I should check them against the fake server's schema. The test itself still pins down that the month containing today is open with its 5234 m run, and that the older month shows only its title.